Building the entry items for the filter carousel no longer compiles. MoleculeItemModel now takes a single type parameter, and the hint model's target position can no longer be assigned as a public field. The builder needs to work with these updated models while keeping its behaviour: after each rebuild, the scroll target returns to the first item.

BuildEntryItemsLambda first requires a non-null sheet. It then walks the entries, creating an EntryItemLambda binder for each FilterEntry, and collects the resulting items into an ArrayList typed as MoleculeItemModel with two wildcards. It hands that list to carouselState.setItems. Last, it resets the scroll target by writing 0 straight into hintState.hintModel.targetPosition. Both of these now fail to compile. MoleculeItemModel has probably dropped one of its generic parameters, and the target position has probably been encapsulated behind a setter.

The smallest fix is to declare the list with one wildcard and to call setTargetPosition(0) in place of the field write. I keep the reset at 0 and keep it after setItems so the order stays the same. I still need to check that setItems accepts the one-parameter list type. I also need to check whether the setter does more than assign, for example notifying observers, since that could change behaviour. A test should confirm that the target position is 0 after a rebuild, and that a null sheet still throws before any item is built.